SessionFlowController still calls the old SessionCache methods for saving user data and for clearing answers and counters when a session finishes. SessionCache now exposes its operations under renamed methods. Update the controller to use them so it compiles and keeps the same behavior.

Right now saveUserData converts SessionUserData into a session user cache keyed by activity.performanceId and hands it to SessionCache.saveUserCache. In the finish path, the controller binds the performance through PerformanceIdConverter, then calls SessionCache.clearAnswers and clearCounters with the sessionId and flow.activity.performanceId. SessionCache now names these operations by what they touch: the session user cache and the API session cache, with "put", "delete" and "Async" in the names. So the controller has to switch to putSessionUserCacheAsync, deleteSessionUserCacheAsync and deleteApiSessionCacheAsync.

This is a call-site update only. The arguments stay the same, and saveUserData still returns a Completable. I'm assuming the new methods also return Completable so the grouped calls still fit together, but I should confirm their signatures. I should also check that clearAnswers really maps to the user cache and clearCounters to the API session cache. If I get those swapped, the wrong store gets wiped silently. A test should pin down that finishing a session deletes both caches for that sessionId and performanceId, and that saveUserData writes under activity.performanceId.